When the chat connection fails, for example because there is no user id to connect as, the chat room never leaves its loading state. The progress spinner stays up forever and no error appears. A failed connect should still end the wait, so the room fails through its usual error path.

Right now `ConnectionEvents` calls `SendBird.connect` and tells the registered handler `onConnected(false)` only when the `SendBirdException` is null. If the connect fails, nobody is told. `ChatActivity` registers with `CONNECTION_HANDLER_ID` and enters the channel only from that callback, so its progress view probably stays visible with nothing to hide it. I could add a separate failure callback to `Handler`, but then every registering screen would need a new branch. Simply calling the handler either way is simpler. When the screen then runs `enterChannel()`, the chat call fails and its existing error path shows the notice and, presumably, hides the progress.

The `reconnected` flag stays false on that path. The Javadoc on the class and on `Handler` has to say that the callback now also fires on failure. The comment in `ChatActivity` should note that entering fails and shows the notice. A test should sign in with an empty user id, open `ChatActivity` for a room, and wait until `R.id.progress` is `GONE`.